When frames overlap in the image view, the selected frame's red outline and index label can end up hidden under blue frames that come later in the list. The selected frame should always be drawn on top, so the user can see what they are editing.

Right now the paint code walks `rectangles` in list order. Each one gets a red outline if it is `selected` and blue otherwise, plus its index string near the top-left corner. Because drawing follows list order, any rectangle after the selected one overdraws it wherever they overlap. With zoom and tightly packed frames, the red border and its label get partly covered by blue lines and other numbers. The fix is to draw in two passes. First I draw every non-selected rectangle in blue. Then, if `selected` is not null, I draw it last in red. I could have sorted or copied the list, but that would change the index numbers shown next to each frame. A second pass keeps the displayed indices tied to list position.

To avoid duplicating the outline and label code, I'm pulling it into one helper that takes the graphics, the index and a color. For the selected frame I get its index through `indexOf`. That relies on the selection always being an element of the list; if it isn't, `indexOf` returns -1 and `get` throws. I should check that deletions clear `selected`. A test should confirm two things. Overlapping rectangles with a middle one selected should show the red outline over the blue ones. The labels should still match list indices.